On the device share members screen, tapping a member should offer three actions that actually work: keep the share valid forever, set an expiry date, or stop sharing. Today the activity handles those choices inline, while the shared dialog listener that should own them points at callbacks, a date-picker listener and an invite-code field that the activity and the invite coordinator do not offer in that form. The result is that the member actions and accepting an invite by code do not behave reliably from one place. The listener should drive the members' row actions, the expiry flow and code-only invite acceptance.

Right now `showMemberActions` builds its options dialog with an inline `when` over rows 0, 1 and 2. `ShareMembersDialogListener` duplicates that logic, but it reaches for `activity.shareManager.getValue()`, `activity.deviceId.getValue()` and `activity.thingShareManager`, while the activity keeps `deviceId` and `shareManager` as private delegated properties and has no Thing share manager. The listener also constructs callbacks under unclear `$`-style names, a `ValidityDateSetListener` where the expiry listener is `ExpiryDatePickerListener`, and it writes a static `pendingShareCode` on `DeviceShareInviteCoordinator`. The coordinator also has no `acceptShareCode(activity, code)` entry point for the listener's accept kind.

I'll make the listener the one owner of these actions. The activity exposes `deviceId`, `shareManager` and a new `thingShareManager` as `@JvmField` lazies so Java can call `getValue()`. It renames `resolveMemberName` to a public `displayName` and passes `ShareMembersDialogListener(this, bean, 0)` to `setItems`. The listener gets properly named validity and remove callbacks, and it clears the active invite through the coordinator's `INSTANCE` rather than a static field. Keeping the inline `when` in the activity would leave two copies of the row order to drift apart, so I'm removing it. `ExpiryDatePickerListener` needs the same callback rename.

Details to keep are these: `Calendar.MONTH` is passed straight to `DatePickerDialog`, the picker's minimum date is now, and the invite code is released only after `acceptShareCode` returns. A Robolectric test should open the members screen, click a row, check that the dialog title is the member's display name, and pick row 2 to check that a confirmation appears before the share stops.